Repeating searches on the search screen corrupts the hint list: each new search seems to pile up more rows data instead of refreshing it, so groups and their rows drift out of step. The history and ad hints should simply refresh, with exactly one row list per group.

Two places in SearchActivity edit childList in place and then call searchHintAdapter.addChildList(childList). One replaces entry 0 with the rebuilt history list. The other appends a native ad entry to entry 1. The name addChildList suggests it adds to the adapter's data rather than replacing it. If the adapter already holds this same childList, which is probably how it was wired up (I still need to confirm in its constructor), each call copies the outer list into itself. The adapter's child list then grows past its group count with every search or ad load.

Since the data is already changed in place, the adapter only needs to be told to redraw. So I will call notifyDataSetChanged() at both sites. I could instead make addChildList clear the list before adding. But that changes a method whose other callers may rely on it appending, and it would still break when the passed list is the adapter's own list. The test should run several searches, including a repeat word, then check that getChildList().size() equals getGroupCount() and that the history group holds only the distinct terms searched.